The global line selection screen is full of explicit casts that add nothing. Results from the service locator, the activity stack lookup for MainActivity, the screen's own presenter, list elements and even a drawable resource id are all cast to the type they already have. This makes the line-switching, default-line and acceleration logic harder to read and review, and it buries the real checks in clutter. The screen should read as plain typed code, with the same behaviour. Neighbouring screens that do the same lookups should get the same cleanup so the codebase stays consistent.

This screen handles global mode: it resets line selection state, shows the default line, decides whether a line is ready for the user, logs the mapped line, fills in the line list, and reacts to the connect or switch button. Nearly every step starts by fetching something from ServiceLocator, such as LineSelectStatusBean, SatusSpeed, DefaultSelectLine, Manual, SelectLineBean, GlobalSpeedLimit or SaveServiceList, and then casts the result to the class it just passed in. The same pattern shows up with ActivityStack.getInstance().findActivity(MainActivity.class), with ((LinePresenter) this.presenter) even though the activity is declared with LinePresenter as its presenter type, and with (int) on R.drawable.return_arrow.

These casts are redundant only if the APIs they wrap already return the right static type. My plan is to drop them on the assumption that ServiceLocator.resolve and resolveOrCreate are generic over the class argument, that findActivity is generic the same way, and that the presenter field is typed through the base class's type parameter. I still need to check each signature rather than rely on the call sites. Several other assignments depend on the same kind of typing and need the same check. getMapValue(3) has to return something assignable to LineSelectStatusBean, even though clearMappedLineType stores its result as a LineInfoListBean. getDefaultLines().get(...) has to be typed to LineSelectStatusBean. lineList.get(0) has to come from a List of LineListBean. If any of these turns out to return a raw or wider type, the build fails there, and that spot keeps its cast.

I'm doing a pure cleanup rather than a larger change, such as replacing the locator calls with injected fields. The activity is already Hilt-generated, so injection is tempting. But that would change when objects are created and how resolve differs from resolveOrCreate, and that difference matters here: resolve can return null, which clearMappedLineType checks for. Removing the casts keeps every call, every create flag and every null check exactly where it is.

Behaviour should not change. With generic returns the compiler still inserts the same runtime type check, so a wrong registration fails the same way as before. A null result stays null, so the existing null checks are unaffected: the MainActivity lookup before restartSpeed or switchHomeFragment, the mapped line checks, and the presenter null check before binding the list. One redundancy goes away: this.presenter was compared to null inside a cast, and that becomes a direct null comparison with the same result. The (int) on a resource id was a no-op.

The same pattern exists across the project, so the cleanup also reaches other files. ModeSelectVIew and RouteSelectionActivity look up MainActivity and SpeedGameV2Activity through ActivityStack. MainActivity casts its MainPresenter and its own lookup result. SpeedGameV2Activity casts JsonParser2.fromJson results, LineData from the chart and ad list items. There I'll remove only casts to the type a call already returns. Casts that narrow to a subtype, like the LineDataSet casts on getDataSetByIndex, stay. Other call sites probably still carry the same casts and are worth a sweep later.

For verification, the main check is that the build succeeds with no new unchecked warnings, which confirms the signatures are what I expect. The existing flows should behave the same. Switching lines while accelerating should still hand off to MainActivity when it is on the stack, and the screen should still close either way. Hand mode without a picked line should still show the select-first toast. A missing presenter should still return before binding. A lint rule for redundant casts would help keep them from coming back.